The facility filter list preselects the wrong checkboxes. A facility shows as checked whenever its id appears anywhere inside the comma-separated query, so id "1" matches "12", and facilities without an id always look checked. Only exact id matches should be checked.

Right now `selected` is computed with `query.contains(facilityId, false)`, which is a substring test on the raw query string. Any id that is a fragment of another id in the query counts as selected. A null id becomes the empty string, and `contains("")` is always true, so those rows are always checked. The query holds comma-separated ids, so the check should compare whole tokens instead. I split the query on "," and ask whether the resulting list contains `facilityId`.

Splitting an empty query yields a single empty token. That means a facility with no id still shows as checked, but now only when no facility is selected, and I update the comment to say so. The comparison is exact, so ids with surrounding spaces in the query would no longer match. I probably need to check how the query is built. A test should cover "1" against "12,3" showing unchecked, an exact match showing checked, and a null id with both an empty and a non-empty query.